Many classes in this package do null-aware equality and non-null parameter checks through a local Preconditions helper. The project's own Kotlin runtime intrinsics already provide these same checks. These classes should use that standard runtime instead, so behaviour stays consistent and the duplicate helper can eventually go away.

RequestParams.equals compares linkUri and extras through Preconditions.areEqual. The same helper is used in many other places in the package: data-class equals methods, route matching, remembered-value checks in composables and parameter null checks. I want all of these on kotlin.jvm.internal.Intrinsics. Its areEqual has the expected null-safe equals semantics, and checkNotNullParameter covers the one place that calls Preconditions.checkParameterNotNull. I'll do this file by file, adding the import and swapping the call, rather than turning Preconditions into a thin delegate. A delegate would keep the duplicate alive.

Semantics must not shift. The Bundle comment still holds, because Bundle has no equals override, so extras match only on the same instance. I'm assuming Preconditions.areEqual was plain null-safe equals. That is probably true, but it needs a check before I delete anything. A test should pin down RequestParams equality: a null linkUri on both sides, equal Uris, and two distinct but identical Bundles that still compare unequal.